The health-apps data layer still reads the current citizen id and the result status through getter-style calls. The main server data layer and the result type are being reworked, so this data layer must be updated to keep compiling. Marking a recommended app as installed must behave exactly as before.

When the recommendation id is present, HealthAppsDataLayer asks mainServerDataLayer.getCurrentCitizenId() for the citizen id and returns the missing-citizen failure if that is null. It then calls server.healthAppService.markAppAsInstalled and logs an error only when result.isError() is true. The main server data layer is probably being rewritten as a Kotlin class that exposes the citizen id as a currentCitizenId property instead of a getter method. The error check on the result likewise needs to be read as the isError property, so both call sites have to switch to property access.

This is a mechanical fix, not a behaviour change. The null check on the citizen id stays, and so does converting and returning the result whether or not it failed. Other callers of the old getter may need the same update, which still needs a look. A test should check both paths: a null citizen id still produces the missing-citizen failure, and a failed markAppAsInstalled is logged and still returned.